SplashActivity extends a support class and calls support-library methods through terse, unclear names: c_2, f(), and adapter.a(...). The activity is hard to read and hard to maintain, and it does not line up with how the other activities in the app use the support library. It should read as ordinary support-library code, and the intro pager and its indicator dots should keep behaving exactly as they do now.

SplashActivity extends c_2. It builds its TabPagerAdapter from f(), and it hooks the CircleIndicator's data-set observer into the adapter through adapter.a(...). From how they are used, these stand for the AppCompatActivity base class, the support fragment manager, and the adapter's observer registration. Other classes in the app, such as SignActivity and MainActivity, already extend AppCompatActivity and call getSupportFragmentManager(). TabPagerAdapter is being moved onto FragmentPagerAdapter at the same time. That means registerDataSetObserver becomes the natural public name on the adapter.

So I switch the import and the superclass to AppCompatActivity, call getSupportFragmentManager(), and call registerDataSetObserver. I rename rather than wrap the unclear methods behind helpers, because the real API names are already in use elsewhere and a wrapper would only add indirection. The observer still has to be registered after setViewPager, so the indicator is bound first. The nine addFragment calls, each with an empty title, stay as they are, so the dots keep tracking the pages in the same order. This only compiles if TabPagerAdapter really extends PagerAdapter, as FragmentPagerAdapter does. A check should launch the splash screen and confirm nine pages appear and the indicator follows swipes, with no change from current behaviour.